The VIP lookup helpers have misleading names. The method named as if it checks that a VIP record exists returns true when there is no local record, so every caller reads backwards. The names should state what they return, so that save-versus-update logic and button-state logic read correctly and are not mistaken for bugs.

In this activity, a userVip with a uvid calls myVipDBHelper.exisVip with the uvid and current user name. On true it calls save, otherwise updateVip. That is correct only because exisVip returns true when no record is found, which its name hides. The same inverted naming affects isExistVip, which matches on vid, and UserUploadVipDBHelper.exisLoadVip. Its doc comment already says it returns true when the user has no such record. I rename these to hasNoVip, hasNoVipOfVid and hasNoLoadVip. I am not flipping their return values and adjusting each caller, because a rename leaves behaviour exactly as it is and needs no reasoning about each branch.

Every call site has to move with the rename: this file, UpdateVipData, RefreshDate, MerchantVIPImageActivity and the other list-sync activity. The local booleans and the comments that refer to the old names change too. The MerchantVIPImageActivity comment currently describes the button logic backwards and needs rewording. A test should confirm that save runs for an unknown uvid and updateVip runs for a known one.